View lookups in the air cleaner week data screen, and in the other fragments and activities that build their bindings, go through a helper named `q6.a_2.v` whose purpose is unclear to readers. They should use a helper whose name says it finds a child view by id, so the binding code reads plainly.

In `AirCleanerWeekDataFragment.onCreateView` I inflate the week layout, look up `R.id.chart` with `q6.a_2.v(view, R.id.chart)`, cast it to `LineChart`, and build `AirCleanerHourBinding` from the root `LinearLayout` when the chart is found. The lookup itself is fine. The problem is that nobody reading this can tell from `q6.a_2.v` that it searches for a child view by id. The same call appears in the thermostat fragments, the other air cleaner fragment and the socket activity, so I rename it everywhere to `ViewFinder.findChildViewById` in the `views` package and import it in each file.

The behaviour must not change. The argument order (view, id) stays the same, and so do the null checks and the tracking of `id` for the missing-view exception. This is only a rename, and I still need to check that no other caller of `q6.a_2.v` is left. A test should check that the chart is returned when it is present and that null is returned, not an exception thrown, when the id is absent.